In SkuQueryTask, the field and constructor parameter holding the string that is passed to the billing client's query are called `action`. That name wrongly suggests an intent or command. It is really the SKU type being queried, and the misleading name makes this class confusing to read and maintain. Rename it so the name says what it holds, with no change in behavior.

SkuQueryTask stores a string named `action` along with a TypeQueryListener and a BillingSetupListener owner. In execute(), it checks `owner.billingClient.b()`. If that is true, it calls `owner.billingClient.d(action, listener)`. Otherwise it hands a new Task to `owner.utilsProvider.a()`. The string is the type passed into a SKU query that reports to a type-query listener, so `action` misleads the reader. I'll rename the public field and the constructor parameter to `skuType` and update the use in execute(). The client's short method names are unclear, and I'm leaving them alone. This change is only about this class's own naming.

The field is public, so any other code that reads `task.action` will break. That probably includes the else branch's inner Task, which I still need to read past the first lines. I also need to search the project for other references before renaming. Positional constructor callers are unaffected. A test should check that execute() passes the constructor's string unchanged to `d` with the same listener.